The tile layer and the two sprite classes are hard to read. Every access to the entity's position and size is written through a redundant cast of `this` to `Entity`. The tile layer's constructor loops carry a pointless `+ 0` in their bounds. Its paint loop assigns the tile id inside the `if` condition. None of this changes what the code does, but it clutters the collision and drawing arithmetic and makes review error-prone. I want these classes tidied into plain, idiomatic Java. Rendering, collision results and initial state must stay exactly the same.

`TileLayer` extends `Entity`, and so do `Sprite` and `FrameSprite`. Yet every read or write of its own `bounds` is spelled `((Entity) this).bounds`. In the tile layer this covers the constructor setting `bounds.width` and `bounds.height` to `columns << 4` and `rowCount << 4`. It also covers `collidesWith`, which turns the other entity's offset box into a first and last column and row relative to `bounds.posX` and `posY`. Finally it covers `paint`, which rejects clips that miss `bounds`, then clips and draws each non-empty cell at `bounds.posX + col * tileWidth` and `bounds.posY + row * tileWidth`. The sprite classes use the same pattern when setting frame size, computing frame offsets, testing intersection and painting.

A cast to a superclass only matters for field access when a subclass hides the field with one of the same name. Then the cast picks `Entity`'s field rather than the subclass's. I still need to confirm that none of these three classes, and nothing between them and `Entity`, declares its own `bounds`. If one does, dropping the cast would silently switch which box is read. That is the one real risk in this cleanup. Assuming the check comes back clean, `this.bounds` resolves to exactly the same field, and the change is purely textual.

The constructor's fill loops run `x` up to `this.cols + 0` and `y` up to `rowCount + 0`. The `+ 0` adds nothing, so the bounds become `this.cols` and `rowCount`. The loops still store 0 in every cell of `tileIds`. In `paint`, `if ((tileId = this.tileIds[col][row]) != 0)` hides the assignment in the test. I split it into a declaration initialised from `tileIds[col][row]` and a separate `tileId != 0` check. The later code still reassigns `tileId` the same way. A negative id is looked up in `animTable` at index `-tileId - 1`, then decremented to be zero-based before computing `srcX` and `srcY` from `tilesPerRow`.

I deliberately leave every arithmetic expression as it is. That includes the shifts by 4, the divisions by the tile size, the `+ 1` on the last column and row, the clamp to `cols - 1` and `rows - 1`, and the anchor value 20 passed to `drawImage`. I could rename or reorder things while I'm here, but the goal is readability with provably identical behaviour. Mixing semantic edits into a cast-removal pass would make that much harder to review. Any question about the tile size fields is a separate piece of work.

Besides the tile layer, the same cast removal applies to `Sprite` and `FrameSprite`. That way the three `Entity` subclasses read consistently. This includes `Sprite.intersects`, the `collidesWith` methods, `FrameSprite.collidesWithAt`, both `setFrame` implementations, and both `paint` methods. It is probably worth a quick search for any other `((Entity) this)` occurrences so the style does not stay half-converted.

Since nothing is meant to change, tests should pin down current behaviour. A freshly built `TileLayer` should report bounds of `columns << 4` by `rowCount << 4`, with every tile id 0. `collidesWith` should give the same answers for a layer placed at a non-zero position, with entities overlapping and missing a flagged cell. `paint` on a recording graphics stub should produce the same sequence of clip and draw calls for plain and animated ids, and none for empty cells or clips outside the layer. For the sprites, `setFrame` offsets and the clip-and-draw calls in `paint` should match before and after.